When an interstitial ad is loaded but then fails to show, the user gets stuck. Tapping a career type on the choose-career screen does not move on to the name page. Tapping a resume row in the list does not open its options. A failed ad should never block navigation, so the app should carry on as if the ad had been dismissed. Tests should lock this in.

Both screens hold a field named mInterstitialAd. On a tap they probably set a FullScreenContentCallback on the ad and only continue in its dismiss callback: starting InitialPageActivity with the "choosenCareerType" extra, or showing the row's options dialog. If the ad service then calls onAdFailedToShowFullScreenContent, nothing moves on and the user is left on the same screen. That callback path still needs a look in each activity. The fix is for the failure callback to run the same continuation as dismissal, probably through one shared method so the two paths can't drift apart. I prefer that to checking for a null ad up front, because a loaded ad can still fail to show.

To pin this down I want a reusable test double. A static helper sets mInterstitialAd by reflection to an InterstitialAd subclass whose show() immediately calls onAdFailedToShowFullScreenContent with an AdError. I'm making it static on NewResumeTest so the resume list test can reuse it. The first test taps R.id.txt_career_graphic on ChooseCareerFieldActivity and asserts that the next started activity is InitialPageActivity with "GraphicDesigner" as the career type. The second test taps a row in ResumeList and asserts that the options dialog's edit button is shown. The InterstitialAd subclass may need its other abstract methods overridden to compile, which still needs checking.